The OHLC bar renderer colors bars by direction forever once it has drawn a dataset without properties. A later draw that does carry properties should paint every bar in the property color, as intended, rather than keeping the up/down coloring.

When `data.getProperties()` is null or empty, the renderer lazily creates `upPath`, `downPath` and `sameLevelPath`. When properties are present, it only sets the paint color from `color`. Nothing ever clears those paths. The rest of the draw loop probably decides between direction coloring and the single property color by checking whether `upPath` exists. So after one properties-free draw, every later draw on the same renderer instance takes the direction branch and ignores the property color. The existing comment even describes this behavior.

The smallest fix is to null `upPath` in the properties branch. That restores the intended switch without changing the loop, assuming it keys only on `upPath`, which I need to confirm. The stale `downPath` and `sameLevelPath` can stay, because the null check on `upPath` recreates all three on the next properties-free draw. I also rewrite the comment to match. A test should draw without properties, then with properties, and assert the property color is used. It should then draw without properties again and assert direction coloring returns.